CategoryItem keeps the goods identifier in a field called title. Category rows set it to an empty string, and goods rows set it from area.goodsId. The count-change events also carry this value in fields named title or text. Code that matches QR-code goods, sold-out updates and count updates reads as if it compares display titles, when it really compares goods IDs. This invites misuse and confusion. I want the identifier named for what it is, everywhere it travels, with no change in behaviour.

Today CategoryItem.title holds the goods ID. The Area constructor fills it from area.goodsId, and the category constructor leaves it empty. CategoryAdapter passes it to findCategory when it applies QR-code counts, and uses AppUtils.isNullOrEmpty on it to set goodsIdEmpty. It also posts it in COUNT ContentEvents. The name gets worse along the way. CategoryCardModel.ItemCountChange carries it as title, and GoodsCardModel.CountChange carries it as text, so the adapter posts countChange.text for goods cards. ItemStatusUpdater and SelectedGoodsConsumer compare item.title against incoming IDs with Objects.equals. The binding click handlers send item.title into imageChanges and messages.

I want a pure rename to goodsId, applied consistently. That means the field on CategoryItem and the fields on both change classes, along with their constructor parameters. I prefer this to keeping title and adding a separate goodsId field. A duplicate field could drift out of sync, and the adapter, updaters and bindings would still have two candidates to compare. Since the field is public, every reader has to be updated in the same step. That covers the adapter, both card models, both bindings, ItemStatusUpdater and SelectedGoodsConsumer. Any other place that reads .title on these types also needs checking, and the compiler should catch those.

Semantics must not move. Category rows still get an empty goodsId, so goodsIdEmpty stays true for them. Objects.equals still treats two nulls as a match. Items with no QR match still keep their count. A test should check a few things: a COUNT event from either card type carries the item's goods ID, QR counts land on the items whose goodsId matches, and sold-out or status updates still find the right rows by goods ID.